The TTS player's StartWithBook state still takes the old AudioBookInfo type for the book to open. The rest of the app now passes book info around as BDBBookInfo from the BDB ebook engine. Starting text-to-speech with a book should accept that same type, so callers can hand over the book info they already hold without converting or casting it.

Today TtsState.StartWithBook stores a public final AudioBookInfo bookInfo next to an autoStart flag. It is the one state built fresh for each use, because it carries the book to open. Other code is moving to com.lanbevia.bdbebookengine.data.BDBBookInfo. The view model factories cast bookInfo.getValue() to BDBBookInfo, AudioLoadCallback reads bookId and startPosition from a BDBBookInfo, and BookViewModel.syncBook and createNote take BDBBookInfo. Code that builds StartWithBook from that shared book info would probably no longer type-check against AudioBookInfo.

I could add an adapter or a second constructor, but that keeps two book types alive in the player. So I retype the field and the constructor parameter to BDBBookInfo and swap the import. autoStart and the super() call stay as they are. Whatever reads state.bookInfo in the player, and every site that constructs StartWithBook, still needs a look to confirm it uses BDBBookInfo. A compile check plus a small test should pin down that bookInfo and autoStart come back exactly as they were passed.